The network callbacks and utility classes check their non-null parameters through `H2.i_2.f` and `H2.i_2.e`, helpers with unclear names that hide what they do. Replace them with the standard Kotlin runtime null-check calls across the codebase. Call sites then read clearly and behave the same as the usual Kotlin intrinsic checks.

In `NetworkMonitorCallback`, `onCapabilitiesChanged` first asserts that `network` and `networkCapabilities` are non-null, and `onLost` that `network` is non-null, by calling `H2.i_2.f` with the parameter name as a string. They then call super and `NetworkStatusViewModel.updateConnectivity(monitor)`. From its use, `H2.i_2.f` is probably a parameter null check and `H2.i_2.e` an expression-value check, but the names say nothing. The same pattern appears in the collection utilities, the binding inflaters and `WifiNetworkCallback`. I am moving everything to `kotlin.jvm.internal.Intrinsics`, because that is a single recognizable API. Writing a wrapper with a better name would just add one more thing to learn.

The file needs the `Intrinsics` import. Each call must pass the same argument and the same name string, so any exception message stays the same. The callback order stays unchanged: check, then super, then `updateConnectivity`. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else calls `H2.i_2`. A test should pass null to `onLost` and check that it throws before `updateConnectivity` runs.